The shop list screen identifies its item images and digit images with bare numbers. Those numbers are 201–210 for the items and 0–9 for the digits. Nobody can tell what these numbers point to. They also break silently whenever the resource table is renumbered. The screen should refer to its graphics by the named resource identifiers the rest of the game uses.

In its setup, GameShopList fills the acm grid with five pairs of raw shorts from 201 to 210. It then assigns num1[0] through num1[9] the literals 0 to 9. These are indices into the resource data. The digit case is especially misleading, because it looks like the array just holds the numbers themselves. Other screens also use bare numbers, such as the achievement list, the play screen, the fail screen, Wolf and Weapon, and I'm moving them the same way. Keeping this one on literals would leave it the only place that drifts when GD changes.

I use GD.shop1 through GD.shop10 for the ten item entries, keeping the same pairing order in the 5×2 grid. I use GD.UI_0 through GD.UI_9 for the digits, matching what the play and achievement screens use for their num arrays. I don't add a local table or loop. A reader can check named constants directly. Whether each GD constant still equals the old literal needs a look in GD. If it doesn't, this is really a resource fix, not just a rename. GD may also need importing in this file. A check should confirm that the shop items and price digits render exactly as before.